The generated graph-op wrappers in RXGraphOps spell out `com.picsart.picore.runtime.Device.Unspecified` and `com.picsart.picore.runtime.RType.<X>` in full on every node-building call. That is odd, because `Device` is already imported at the top of the file. The long names make each `Factory.node(...)` line very wide and hard to scan, and they bury the parts a reader cares about: the op name, the id, the ports and the output type. I want these calls to use short names for the device and result type, with no change in behaviour. The same cleanup is being applied to the sibling node files.

Right now every wrapper in RXGraphOps builds its node the same way. It calls `Factory.node` with a name, an op string such as "At", "MaxImageDimension", "MergeChannels", "Slice" or "SplitChannels", a fixed long id, the port names and the matching input values, and a device. For the device it passes `com.picsart.picore.runtime.Device.Unspecified` fully qualified, even though `com.picsart.picore.runtime.Device` is already in the import list. Most wrappers then call `outputValue` with a fully qualified `com.picsart.picore.runtime.RType` constant: Float, Int or Image_ARGB_8888. `splitChannels` is the exception. It wraps the node in `SplitChannelsResult` and never names an `RType`. Nothing is broken. The problem is readability: these lines are the longest in the file, and the package prefix carries no information.

The fix is to import `com.picsart.picore.runtime.RType` next to the existing `Device` import. Then every `Device.Unspecified` and `RType.X` in the file can use the short name. I prefer a plain import over other options. A typealias would add a new name for nothing. A local constant for `Device.Unspecified` would hide a value that is clearer written inline. A plain import matches how `Device`, `RXNode` and `Factory` are already brought in.

Scope matters, because the surrounding code makes it easy to wander. The name arguments vary: some wrappers use `RXNode.generateName(Throwable().stackTrace[2])`, others use `GraphNaming.stackTrace()[2]`, and `maxImageDimension` accepts an optional `name`. That inconsistency is tempting, but changing which frame or helper produces the node name could change generated names. The comment in `at` also warns that port names and input values are paired by position. So I leave the op strings, the ids, the port arrays, the input lists and the name expressions exactly as they are. The only edit is replacing a qualified reference with its short form.

For edge cases, the one real risk is a name clash. If the file already imports or declares something called `RType` from another package, the new import would fail to compile or would resolve differently. The import list starts with `Factory`, `ShapeOfResult`, `SplitChannelsResult`, `Device`, `RXNode` and `RXVirtualImageARGB8`, and none of these conflict, though I should check the full import block to be sure. The same cleanup applies to the sibling files. `ConditionalNodes` and `ArithmeticNodes` carry the identical pattern, including methods that take a `device` parameter and only need their `RType` shortened. A tool analytics interface has the same issue with a qualified `AnalyticsEvent`, so I fix those together for consistency.

Behaviour is unchanged by construction, so a test does not need new assertions. The main check is that the module compiles. A useful test would call `at`, `mergeChannels`, `slice` and `splitChannels` and confirm that each resulting node still has the expected op name, id, port order, device of `Unspecified` and output type. That would catch any accidental edit to the long positional argument lists made while editing them.